In MainActivity's dispatchKeyEvent, the local variable that holds the key code is named as though it were the action, and the flag for "this is a key-down event" is named as though it chose a fake event. Readers misread which value is which. The variables should be renamed to say what they hold, with no change in behaviour.

Right now dispatchKeyEvent stores _keyEvent.getKeyCode() in a variable called _action. It stores whether _keyEvent.getAction() equals 0 in _useFakeEvent. The comment above already says that key code 82 is the menu key, and that ACTION_DOWN (0) goes to onKeyDown while other actions go to onKeyUp. So the names contradict both the comment and the values they hold. The check _action == 82 reads like a test on the action when it is really a test on the key code. Nothing fake is built either: the real _keyEvent is passed straight to onKeyDown.

I'm renaming them to _keyCode and _isKeyDown. I'll keep the literals 82 and 0 and the branch structure exactly as they are, so the change is purely cosmetic. Swapping in named constants or reshaping the branches would be a separate decision. Both variables are locals, so the rest of the method is the only other place that needs a check for uses. A test that menu-key down still toggles the drawer should pass unchanged.